The basketball match progress screen loses its date when Android recreates the fragment, for example after process death or a configuration change, so it then loads data without a date. Also, on refresh or after a failed load, the list still shows stale rows because the adapter is never told the data changed. Both should behave correctly.

Right now getInstance stores the date only in the mDate field, and the comment there admits it. When the system recreates BBProcessFragment through its no-arg constructor, mDate comes back null and the fetch goes out without a date. The standard fix is to also put the date into the arguments Bundle under a "date" key and read it back in onCreate, guarding against null arguments. I'd rather not lean on onSaveInstanceState here, because arguments are restored automatically on recreation. I keep setting the field directly as well, so nothing that reads mDate before onCreate changes.

The second problem is in refresh: it calls matchs.clear() but never calls notifyDataSetChanged, so the adapter keeps showing rows that have already been removed. If getData then fails, the catch block only prints the stack trace, so the old rows stay on screen. I'll notify after the clear and again in the catch block. A test should recreate the fragment and confirm the date is still set, and it should check that a refresh followed by a failed request leaves an empty, consistent list.